The private helper in the Contact plugin that applies a batch of contact provider operations is named applyBatch2, though no other batch helper is visible beside it. The trailing "2" wrongly suggests a second or alternate version and makes the code harder to read. It should carry a plain name, with behaviour and the callback results unchanged.

Right now the Contact plugin builds lists of ContentProviderOperation in two places and hands each to applyBatch2. One is the delete path, which removes rows from ContactsContract.Data matched by CONTACT_ID. The other is the save path, which adds a builder and calls fillContactValues for each field. The helper wraps the batch in a try block. Per its comment, it reports any exception as code 1 with the exception's message and sends a plain OK on success. The "2" suffix is unclear: the signature takes the ops list, a PluginActivity and a CallbackContext, and nothing near it looks like a first version it would sit beside.

This is a pure rename to applyBatch, so both call sites and the private declaration change together and the body stays as it is. Because the method is private, nothing outside the class can call it. I still need to check that the class has no existing method named applyBatch with the same parameter types, or the rename will clash. No new test is needed. The existing delete and save flows should still compile and still report 0 or 1 through the callback as before.